The recharge logs screen misbehaves when a load fails. If the server returns an error, or a login-expired code, the list keeps showing whatever it had before, and any loading or refresh state probably never ends. Tapping a record with no status can also crash the screen. Failed loads should leave the list in a clear, consistent state.

Right now the two request callbacks only call setAdapter when the code is 200. In the 20001 branch the activity opens AdminLoginActivity through ModuleMediator, and in the other branches it only calls NetError.showError. In those paths the adapter is never touched, so stale rows stay visible and whatever setAdapter normally finishes, probably stopping the refresh indicator or showing an empty view, never runs. I'll call setAdapter(null) in each non-200 branch before the redirect or the error message, so every response goes through the same path. That reuses existing logic instead of duplicating cleanup. I still need to check that setAdapter handles null cleanly, as an empty list, and does not dereference it.

Separately, the item click handler calls getStatus().equals("1"), which throws if the status is null. Flipping it to "1".equals(...) treats null as "not 1". A test should cover an error response clearing the list, a 20001 response clearing it and redirecting, and a click on an item whose status is null not crashing.